The restart lambda that re-invokes the game screens keeps its captured values in fields named state, config, flag and flags. These names say nothing about what the values are, and they do not match the names used where the values come from. The fields hold the selected game type, the navigation controller, the auto-mode switch and the Compose defaults bitmask. Anyone tracing recomposition between GameScreen.showGame and SpeechGameScreenKt.GameScreen has to work out each value by position. The fields should carry meaningful names, and behaviour must stay exactly the same.

GameScreenRestart keeps eight constructor arguments. In Content it dispatches on kind. Case 0 calls GameScreen.showGame, casting config to config.ConfigHolder. Every other kind calls SpeechGameScreenKt.GameScreen, casting config to navigation.ConfigHolder. Both calls pass speech, locale, state, the cast config, flag, the composer, m0.t_2.n(changed | 1) and flags. So the fields are the game type, the v3.t_2 navigation controller, a boolean mode flag and the trailing defaults mask. The vague names are the whole problem. The same renaming is under way in related classes: IncreaseDigitsClick now uses autoMode and navController, and SpeechGameScreenKt already calls its parameter gameType.

I'll rename the fields and constructor parameters to gameType, navController, autoMode and defaults. kind, speech, locale and changed keep their names. It's tempting to also tidy up the two different ConfigHolder casts or to merge the branches. I'm leaving both alone. The two callees take different holder types, and this is meant to be a pure rename.

The argument order in the constructor must stay exactly the same, so existing callers still bind the right values by position. The changed | 1 handling and the n(...) wrapping stay untouched, because recomposition relies on them. Any code that reads these public fields directly by their old names needs a look and must be updated too. A test should check that both kinds still forward the same values, in the same order, to their target composables, and that the Compose mask arguments are unchanged.